Dimension conversions in the launcher code use an awkward function-call helper, for example `24.dpToPx()`, that reads poorly next to layout values. We want a shorter, property-style dp-to-pixel conversion used everywhere, including the page-info FAB margins in the feed article screen. The converted values must stay exactly the same.

Right now the feed article activity imports `dpToPx` from the launcher ext package. It calls `24.dpToPx()` to set `marginEnd` and `bottomMargin` on the `fab_page_info` view's `MarginLayoutParams`. I'm adding an `Int.dp` extension property in the same ext package. It delegates to `DimensionUtils.dpToPx` from `app.core`, so it uses the system display metrics. Here I only need to swap the import to `dp` and write `24.dp` for both margins. I'm keeping the shared `DimensionUtils` conversion rather than defining a second, local conversion, so the pixel results match what the app uses elsewhere.

The old `dpToPx` extension probably has other callers in the project. I need to migrate those too, or keep the old helper until nothing calls it, so nothing stops compiling. The new property is an `Int` getter, so values stay whole pixels. A test should pin down that `24.dp` gives the same value as `DimensionUtils.dpToPx(24)` under a fixed density.